A new test for the Word documents provider needs to open a tracked Lease.docx the same way the legal links channel tests already do. Today that fixture and helper exist only inside the legal links channel test class. Other test classes should be able to reuse them without copying the setup.

In LegalLinksChannelTest, the DOCX media type, the BYTES payload ("contract" in UTF-8) and openTracked() are all private. openTracked() sends openDocument with tracked set to true, consumes the started activity, and reads "handle" from the reply map. The provider test needs exactly this: a real tracked handle whose size equals BYTES.length and whose type is DOCX. Copying the helper would leave two versions that could drift apart, so I am moving all three into AppTest as protected members. Both test classes already extend AppTest.

In AppTest, the helper cannot rely on this class's send() shortcut, which probably binds the legal links channel. It has to use call() with "spider/legal_links" explicitly, and it clears the started activity through shadowOf(activity) rather than started(). Once the move is done, this class has no more use for the StandardCharsets import, and the existing tests that call openTracked() should keep passing unchanged. The new provider test then checks the queried name against "Lease.docx" and the size and type against the shared constants.